The timesheet jobs UI tests are flaky and check the wrong thing. After submitting a missed punch, an unscheduled time off, or a punch request, they wait for a list screen ("Missed punches" or "My timesheets") instead of the confirmation message the app now shows. Opening a dropdown also fails intermittently when the field is not yet enabled because its data is still loading. The tests should confirm that each submission shows its success message and should open dropdowns reliably, so that failures point at real regressions.

Today the submit steps in Ms3TimesheetJobsTest tap "Submit" and wait for a screen title: "Missed punches" for the forgot-to-punch-out case and "My timesheets" for the other two. That proves only that some navigation happened, not that the request went through. The app shows a confirmation after a submit, so the waits should target that text. The punch flows wait for "Your punch request has been submitted" and the unscheduled time off flow waits for "Your unscheduled time off request has been submitted". The request-body assertions on requests() stay as they are and still check the payload.

openMenu is the flaky part. It finds the node whose text equals the placeholder and climbs to the nearest ancestor that has an OnClick and no EditableText. It clicks that node once, then waits for the menu text and asserts with a diagnostic dump. If the field is still disabled because its data has not loaded, that single click does nothing and the wait runs out. My fix is to retry. The outer loop runs up to 20 times. Each pass looks the node up again, since the tree may have been rebuilt after loading, clicks it, then polls up to 10 times: step the app, check app.screen() for the expected text, and return as soon as it appears, sleeping 50 ms between checks. I chose retrying over waiting first for an enabled state because the enabled flag may not be exposed the same way on every field, and the menu appearing is the outcome that matters.

If all attempts fail, I call until(shows) so the failure is reported the same way as other waits in this test. This drops the old message listing windows and node config, which I accept. One edge case: a click that lands just after loading finishes could open and then close the menu on the next pass. That is unlikely, because the function returns as soon as the menu text appears.